The leverage screen's header code stores the legal-tender total (CNY or USD, depending on the price-type setting) in a variable called `totalAsset2`. That name sits next to `totalAsset` and says nothing about how the two differ. Give it a name that says what it holds, so the header code reads clearly, without changing what users see.

In the header update, `totalAsset` is the total valuation formatted to 8 decimals. The second string is built from `legalTenderTotalValuation`. When `FuturesSettings.getPriceType` returns 1, it is the CNY symbol, "≈", and that value times the USD/CNY rate to 2 decimals. Otherwise it is the USD symbol, "≈", and the raw value to 2 decimals. Both strings go to `headerView.updateValues`. The name `totalAsset2` hides that the second one is the legal-tender figure, so I'll call it `legalTotalAsset`. I'm renaming rather than restructuring so nothing about the formatting or the branches changes.

I need to rename the declaration, both branch assignments and the argument to `updateValues`. The variable is local, so nothing outside this method refers to it. Other files get the same kind of treatment: `it1` in the withdraw address callback and `view0`…`view6` in the asset adapter get descriptive names. No test should change: the header text for both price types must stay exactly as it is.